The test that checks a car detail screen survives being re-created by the system does not re-create the activity the way the system does. It hand-builds the saved state by reaching into the activity's private fragment controller by reflection, parcels and unparcels that Bundle, and starts a fresh activity from it. This only works around an older lifecycle library that could not stop an activity. Now that stopping works, the test should drive a genuine re-creation of the detail screen and still prove the restored screen shows its car and can switch pages.

Today aRestoredDetailShowsItsCarAndPagesAgain opens a ContainActivity from the intent started by the car tab, clicks the third tab title, and then fakes a restore. It pulls the private mFragments field out through ReflectionHelpers and calls saveAllState() on the FragmentController. It puts the result under "android:support:fragments", writes the Bundle to a Parcel, reads it back, and builds a second ContainActivity from the same intent with setup(state). The method comment says this was done because ActivityController.recreate() stops the activity, which lifecycle-runtime 2.0.0 could not handle.

I want the test to rely on Robolectric's own re-creation path. I assume the project has moved past that limit, but I still need to confirm the build's lifecycle version before relying on recreate(). The hand-built path is brittle. It depends on a private field name and on the framework's internal key for fragment state, and it skips the stop, save, destroy and create sequence the system really runs. So a bug in onSaveInstanceState or onStop could slip through. Keeping the manual Bundle as a fallback would keep all of that fragility, so I drop it.

The change is to keep the ActivityController from buildActivity(...).setup() and click through shown(c.get()). Then I call c.recreate().get() to get the restored instance. After that, the imports for Bundle, Parcel, FragmentController and ReflectionHelpers go unused and should be removed, and ActivityController needs importing. The javadoc should drop the sentences about the workaround and only say that the fragments come back through their no-argument constructors with their saved arguments.

One detail to watch: recreate() does not put the state through a Parcel. That means a fragment argument that cannot be parcelled would no longer be caught here, so that may be worth checking elsewhere. The assertions stay as they are. The first fragment's view must reach fragment_car_info_all visible, and fragment_car_info_tab_desc must read "USS Tokyo" after restore. Together they show the fragments were rebuilt with their arguments and the car data loads again.